The coroutine step that syncs the right-panel channel list on the TV player screen is hard to read and maintain. Its selection holder, continuation, scope and dispatcher all appear under opaque short type names such as e0_2, hd.d, z_2 and de.c_2, so nobody can see that it works with a LiveData selection and standard coroutine continuations. The sibling steps used by the mobile player and the TV continuation are being moved to the real library types together. This step should follow, with its behaviour left as it is, so the whole chain reads consistently and stays type-compatible across its hand-offs.

SelectChannelCoroutine does no work of its own. Its body in k takes g0_2.a into a local dispatcher variable. It then launches SelectChannelInViewContinuation in a scope built from j_2.a and passes the same RecyclerView, selection holder and PlayerTvMainFragment, and it returns the unit value. The a method builds a fresh copy for each start, and m runs that copy's body. Today the selection field is typed e0_2<Integer>, the completion is hd.d, the scope cast in m is z_2, and the dispatcher local is de.c_2. None of these names says what the type is.

The need comes from the neighbouring classes. SelectChannelInViewContinuation is being changed to take MutableLiveData<Integer> and Continuation, and to call getValue and findViewHolderForAdapterPosition. ChannelSelectionCoroutine and ScrollToSelectedCoroutine are getting the same treatment. If this class kept e0_2 and hd.d, the constructor call into SelectChannelInViewContinuation would no longer line up with its new signature. So the cheapest consistent fix is to use the same library types here: MutableLiveData for the selection, Continuation for the completions and casts, CoroutineScope for the scope cast in m, and CoroutineDispatcher for the dispatcher local.

I am only renaming the types, and I am leaving the control flow alone. The helpers u6.a_2.T, u6.a_2.h and h0, the base jd.g_2, the interface p_2 and fd.i_2 keep their current names, because other code probably depends on them and renaming them belongs to a wider pass. I will still need to check that g0_2.a can actually be assigned to CoroutineDispatcher and that jd.g_2's constructor accepts a raw Continuation. If either is not true, the change will not compile.

A test should confirm that the behaviour stays the same. Running the coroutine should launch exactly one SelectChannelInViewContinuation carrying the same view, selection and fragment instances. A should return a new instance each time it is called, and m should return the unit value. A build across all four classes is the main check that the types agree.